Workers that report progress through DeviceState don't compile against its update methods. They pass named arguments like taskState and progress, but the methods call that parameter state. The argument names should match, so that firmware, ride and shared-file syncs build and report task state and progress consistently.

DeviceState has two update overloads. One takes a Device, and the other takes a mac that defaults to this.mac. Both name the task-state parameter state, and onError calls update(state = TaskState.error). Callers in the firmware and sync workers are written with taskState = ... and progress = ..., so the names don't resolve. I'm renaming the parameter to taskState in both overloads. The Device overload forwards it positionally, and the mac overload passes it into the state constructor field, so that field and the state property stay as they are. Renaming the callers to state instead would repeat the name of the local state variables they already use for the DeviceState instance, and that would read badly. So I'm changing the method side.

onError needs the new name too. In the mac overload the default still reads this.state, so calls that omit taskState keep the current state. Other callers that still pass state = may exist and need a look. A test should show that update(taskState = error) sets the state to error while keeping mac and type, and that onError sets the error state.